The shared JSON response callback keeps the response's "memberinfo" element in a local variable named `meme`. The name says nothing, and it makes the member-info parsing and its log calls hard to follow for anyone reading or debugging the callback. I want that local to have a name that says what it holds. Nothing else should change: the same parsing, the same events posted, the same failure handling and the same log output. The same cleanup of meaningless local names is happening in other classes, so this file should match.

Today the callback parses the result string twice. org.json gives the defaulting lookups for the result code and return info. Gson gives the root element. The callback then pulls `rootJsonObject.get("memberinfo")` into a local called `meme`. That local is used in a few places: the null/blank check that gates the member-info block, the debug log in the url branch, the logs before and inside the loop over the array, the log in the catch that swallows parsing exceptions, and the else branch. The code is correct. The problem is only that `meme` gives no hint that it is the raw member-info JSON element.

I'm renaming it to `memberInfo`. It matches the JSON key it comes from, and it reads naturally in the guard `memberInfo != null && !"".equals(memberInfo.toString().trim())`. This is one rename in one method. It touches the declaration, the assignment and every read. Nothing about control flow or types changes. I'm deliberately not restructuring the block. The inner code fetches "memberinfo" from the root a second time into `jsonElement2` instead of reusing the local, and I could collapse that. But the brief is a pure rename, and folding in a refactor would make it harder to confirm that behavior is identical. The same goes for the misspelled `retrunCode`: it's a separate local that I'm not touching.

The log tag and message literals still contain the text "meme", for example the tag "meme3" and the messages that mention meme. Those are output strings, not identifiers, and someone may filter logcat by those tags. So I'm leaving the literals exactly as they are and only swapping the variable they concatenate. The log output stays byte-for-byte the same, because the printed value is the same element.

The edge cases all stay as they are. A missing "memberinfo" key still gives null and takes the else branch. An element whose string form is blank also goes to the else branch. A non-array value still throws inside the try, gets logged and drops the list. An empty array still posts an empty list. Invalid JSON still ends in `handleFailure(ErrorInfo.get(1001))`. I should check that no other local or field in this class is already called `memberInfo`, so the rename doesn't shadow anything. Renames of other throwaway locals elsewhere (`ss`, `tv`, `test`) follow the same pattern, but those are independent.

There is no new behavior to test. What a test should pin down is that a response with a "memberinfo" array of name/value objects still posts a list of `Jxmedel` entries with the quoted name and value. It should also pin down that a response without the key posts no list, and that malformed JSON still reports failure 1001. A clean compile plus those checks confirms the rename is complete.